The Table class triggers compiler and IDE warnings and is cluttered with dead code. It has an unused import, locals in the save routine that are declared and never read, and casts that do nothing. The goal is a cleanup that removes this noise without changing what is written to or read from files, so real warnings are easier to spot.

In Table, the save routine declares charCount, whichByte and a FileWriter fo that is only set to null. A comment already admits charCount is unused, since the loop steps through the bits sixteen at a time by itself. s, charIndex, the DataOutputStream and the sixteen buffer do real work. The FileWriter import exists only for that dead local, so both can go. Two casts are redundant. Casting getMultiplier() to long is unneeded when adding into a long with +=. Casting the char to int in Integer.toString(c, 2) is unneeded because a char widens to int anyway. Removing them changes no types or results.

This fits a wider tidy-up in the sibling classes: redundant boolean temporaries, an unused VCT cast in PMT.update, a needless new String wrapper, and one-use locals in the tree model. I'm deliberately not restructuring the bit-string loops or the VLA count logic. Saved files should come out byte-for-byte the same, so a round-trip test (save a table, reload it, compare bit strings and VLA counts) is the check worth running.